The classify screen posts EventBus messages built from bare integers: 120 when it closes the search flow to open a fresh search, and 119 when the user changes the category or region filter. Anyone reading or changing this has to guess what those numbers mean and which subscribers react to them. A typo would go unnoticed at compile time. These events should be posted through the project's shared, named event codes, so that their meaning is obvious at the call site. What is sent and when should not change.

At present ClassifyFragment builds its MessageEvent objects from literal ints. In the search-result handler it finishes ClassifyActivity and BusIndexActivity, posts MessageEvent(120), finishes its own activity and then starts a new search with the keyword in a bundle. In the two filter callbacks, one for category and one for region, it builds a VenueSearchBean, attaches it with setObject, and posts MessageEvent(119). Subscribers probably switch on these same numbers. Nothing here ties a number to its meaning, and nothing keeps the values in step with whatever code receives them.

The project already has an EventCode class in com.talrolor.library.eventbus. I plan to import it and use EventCode.FINISH for the 120 post and EventCode.VENUE_SEARCH for both 119 posts. I would rather use that shared class than add private constants in this fragment. Local constants would only document this one file. The receivers would still compare against their own literals, and the two sides could drift apart. Before I switch, I need to check that FINISH really equals 120 and VENUE_SEARCH equals 119. If either value differs, the change stops being a rename and silently changes which subscribers react. The payload, the order of the finish calls and the page reset all stay as they are.

Only this file changes. The subscribers that still compare against 119 or 120 are worth a look later, but updating them is outside this task. A test should confirm two things. Choosing a category or a region posts a VENUE_SEARCH event that carries the VenueSearchBean with the right names set. Tapping the search path posts FINISH before the new search screen opens. Pinning the numeric values as well would catch any mismatch between the constants and the old literals.